In SchemaPathConsumer.match, the local holding the call's route is named `route2`. The trailing digit says nothing and makes the schema and path matching harder to read. Give it a plain, meaningful name, with matching behaviour left exactly as it is.

Right now `match` reads `call.route` into `route2`, takes `targetSchema` from it, and returns false when the route is null or when the schemas differ. The schema check is skipped only when both sides are null or blank. After that it reads `route2.path` for the path step. The "2" suffix carries no meaning and suggests some first route variable that doesn't exist. Nothing in this function clashes with the plain name `route`, so I'm renaming it. It is purely local, so nothing outside the method has to change.

The log line still reads `call.route?.path` and `call.route?.schema` directly. I'm leaving those alone, since switching them to the local would be a separate tweak. The null check on `route` still comes before `route.path`, so smart-casting behaves the same. Behaviour must not change. The existing match tests should pass unchanged, including the blank-versus-null schema cases and the null-route rejection.